NavBarTitle draws as a narrow, full-height vertical strip instead of a horizontal top bar. It should span the full available width and take its height from the size configuration, so the bar lays out across the top of the screen as a navigation bar should.

Right now NavBarTitle builds its modifier with fillMaxHeight() and then width(sizeConfig.firstSize). That fills the parent vertically and pins the horizontal extent to the configured bar size. The axes are swapped: sizeConfig.firstSize is meant to be the bar's thickness, which for a top bar is its height. Since it is applied as width, the bar collapses into a column, and title, brand and actions get squeezed. The fix is to use fillMaxWidth() together with height(sizeConfig.firstSize). The modifier chain stays the same otherwise, and the caller-supplied modifier is still applied first. I could instead add explicit orientation handling, but nothing in this function asks for a vertical variant, so swapping the axes is the honest fix.

After the change the width import is unused and should go. The height, fillMaxWidth and fillMaxHeight imports are still listed, and I'm not sure fillMaxHeight is still used elsewhere in the file, so I need to check before dropping it. A layout test should pin down that the rendered bar's height equals sizeConfig.firstSize and that its width matches the parent's width.